The Atop compositor for a 1-bit source onto an 8-bit alpha destination gives wrong alpha. Where the source bit is 0, the mask still lowers the destination alpha. Where the bit is 1, the mask is ignored and the alpha comes out too high. Pixels outside the source must stay as they are, and the mask should scale only the source's coverage.

Today `fbA` is 255 minus the mask alpha `mv >>> 24`, whatever `sv` is. The source term is a full 0xFF times `sv`. So the mask cuts the destination even where the source bit is clear. For dv 0x40 and mask 0x80, sv 0 gives 32 and sv 1 gives 96, and neither is right. The mask should weight the source, so the source factor needs to be the mask alpha times `sv`. The destination weight is then 1 minus that product, not 1 minus the bare mask. I'll compute `(mv >>> 24) * sv` for both terms rather than patch only `fbA`. If only one term changes, the sum stops adding up and the result still drifts.

Because `fbA` is 255 minus the source factor, the two weights now add up to 255, and `fa` is also `dv & 0xFF`. So `da` comes out as the destination alpha for any mask, and the 0x7F only rounds. That matches atop, which keeps the destination's alpha. The clamp at 0xFF probably no longer fires, but I'll leave it in. The class comment and the worked example also need updating. Tests should pin these cases. When sv is 0, the destination must be unchanged for any mask value, including 0xFF. The example of sv 1, dv 0x40 and mask 0x80 should give 64. A mask alpha with its top bit set should still work through the unsigned shift.